In the backup reminder service, the local notification helper is named `NewNotificationManager`. That is a capitalised, type-like name that breaks Java naming conventions and reads like a class. It should get a conventional lowerCamelCase name so the code is easier to read. Behaviour must stay exactly the same.

In the branch of `PerformanceBackupService` that posts the sync reminder, a `BackupNotificationManager` is built and stored in a local called `NewNotificationManager`. `notificationUitls` is then called on it with the activity class, title, text, icons and channel id and name. The capital N makes the variable look like a type or a static call, which is misleading. I'll rename it to `notificationManager`. That name says what it holds and matches the name I'm also giving the system `NotificationManager` local in the broadcast receiver. While I'm there, I'll rename that receiver's `myPref` editor to `editor` and its `manager1` to `notificationManager`.

This is purely a local rename. The constructor call, the argument list and the log lines stay as they are. I'm leaving the misspelt `notificationUitls` method alone because renaming it would touch the helper class and every other caller, and that needs its own look. A test has little to pin down beyond confirming that the reminder notification is still posted when the service runs the invoke path.